Several Robolectric sync tests each repeat the same setup and teardown. Each has a temporary folder rule, fetches the Application, prepares the device, starts a LocalServer on port 0 in a "server" subfolder, and stops it afterwards. The copies can drift apart, and every new sync test has to paste them again. I want one shared place that provides this per-test device and server setup, with the tests' behaviour unchanged.

The setup is the same in SyncFragmentTest and in the sync test classes alongside it. Each has a public TemporaryFolder @Rule named folder and private fields for the LocalServer and the Application. Each has a @Before that takes RuntimeEnvironment.getApplication(), calls SyncFixture.prepareDevice(app), and starts LocalServer.start(0, folder.newFolder("server")). Each has an @After that calls server.stop(). The test bodies still use app and folder directly, for example folder.newFolder("books") and Intent.setClass(app, ...). Whatever replaces the copies must therefore expose those names to subclasses, so they need to be protected or package-visible rather than private.

Since SyncFixture already holds the shared await, line and otherDevice helpers, I'll put a nested base class, SyncFixture.DeviceTest, there and have each test extend it. I prefer this to a custom JUnit rule, which would make every test write rule.app or rule.folder. JUnit 4 still picks up inherited @Rule fields and @Before/@After methods, and the subclass @RunWith(RobolectricTestRunner.class) stays in each test class. The base class's @Before has to keep its order: prepare the device before starting the server. The folder rule must be public for JUnit. Afterwards the imports for Application, RuntimeEnvironment, TemporaryFolder, Rule, Before and After are unused in each test and can go, and so is LocalServer's in every test except SyncStatusViewTest. A test would need to confirm that the existing sync tests still pass unchanged under the shared base class, with the server running and the folder available in every test.